The pages test clicks the colour swatch and confirms the picker dialog, but never checks that anything happened. It should wait for the picker to close and verify that the text field's colour really changed, so the colour step is tested and not just exercised.

Right now the test in PagesTest clicks ivcolor, grabs the latest AlertDialog and presses its positive button, then moves straight on to the font step. Nothing confirms that the dialog closed or that the chosen colour reached the EditText. The field is only looked up later, in the font step, where it gets a null check with assertNotSame. So if the colour step breaks, this test still passes.

I'll look up ettext before the colour click so it is ready for the check. After the positive click I'll use Flow.waitFor with a 2000 ms limit until the picker stops showing, in case dismissal or the callback runs a little later. Then I'll assert that getCurrentTextColor equals Color.BLACK. I'm inferring that black is what the picker returns when confirmed without changes; that still needs checking against its default. Once the lookup moves up, the null check adds nothing, because a missing field would fail the colour assertion anyway. The font part uses the same text reference and stays as it is.